The network callbacks and request sites each reach the in-flight call registry on RetrofitUtil by a different name: callMap(), pendingCalls(), getCallMap(), calls. The service accessor is also named inconsistently. Every caller should use one consistent way to reach these, so the code reads uniformly and stays easy to maintain.

CheckPwdCallback clears its entry in the call registry in both onFailure and onResponse. It does this with RetrofitUtil.callMap(), a method-style accessor, guarded by a null check. Other callbacks reach what is probably the same map through pendingCalls(), getCallMap() or calls. Request sites build calls with apiService().post(...). RetrofitUtil is being settled on a single callMap property and a requestServiceAPI.postMap service. So every call site has to move over, or it stops compiling. In this file the only change is switching from callMap() to the callMap property. The removal by path still happens first, before parsing, in both methods, so the entry is dropped on every outcome.

I keep the existing null-guard form and don't rewrite it as a safe call. That keeps the change minimal, even though some siblings use ?.remove. Whether the property is declared nullable still needs a look on RetrofitUtil. ParentPWDInputViewModel puts under the same tag, so put and remove must use the same key. A test should check that after either callback fires, the path is gone from callMap.